The "need_cookie" query parameter is written as a raw string in several places. The dynamic interceptor that adds it and the web activity that reads and strips it must agree on it. I want one shared definition so a typo or rename can't silently stop cookie injection from triggering.

In WebX5StandardActivity, the URL check parses the URI and reads the "need_cookie" query parameter. If the value equals "true", it removes that key with UrlUtil.removeUrlQueryByKey, puts the cleaned URL back into the intent extras, and returns true. DynamicTgc writes the same key when it appends parameters in its non-token branch. Both sides hard-code the literal, so nothing ties them together.

My plan is to reference GStandardConstantValue.ConfigPlatform.Dynamic.NEED_COOKIE in both the read and the removal here, and in DynamicTgc's params map. That keeps the producer and consumer on one name, and the "true" comparison and the rest of the flow stay as they are. I probably need to check that the Dynamic holder exists in the constants class with this value, and add it if it doesn't. The same pass replaces other hard-coded config keys and router names elsewhere with constants. A test should confirm that a URL built by DynamicTgc is still detected and stripped of the key by this check.